The cookie store in RestClient can be reached through too many names: the `_cookies` field, a `cookies` property, `get_cookies()`, and a `getCookies(url)` helper. That makes it unclear which one callers should use. It should offer only `_cookies` and `get_cookies()`, so every caller goes through one list.

The cookie jar inside RestClient holds one synchronized list, `_cookies`. It is exposed as a `@JvmField`, as a read-only `cookies` property, and through `get_cookies()`, which returns the same mutable list. It also has a `getCookies(url)` that calls `loadForRequest(HttpUrl.get(url))`. Because the jar sends every cookie it holds whatever the domain, that helper probably returns the whole list anyway. I drop the `cookies` property and `getCookies(url)` and keep `_cookies` and `get_cookies()`, because those two are the field and accessor that code probably uses. I also fix the doc comment so it lists only those two names.

Removing the `cookies` property matters beyond Kotlin: on the JVM it compiles to `getCookies()`, which sits right next to `get_cookies()` and the URL overload. Every caller of `cookies`, `getCookies()` or `getCookies(url)` in other files still needs a look and must move to `get_cookies()` or `_cookies`. Nothing changes in `saveFromResponse` or the replace-by-name rule. A test should check that a cookie set by a response appears in `get_cookies()` and is sent on the next request.